Robolectric tests that load images hang when they run after another test. The image loader is a static singleton that outlives each test. A load still in flight at the end of one test blocks the same load in the next test indefinitely. Each test should start with a fresh loader.

The test setup already resets the static state that leaks between tests. It calls Data.clearData(), clears App.databaseReloaded, then starts StandInSite and walks the providers. Picasso's global instance is not reset, so every test shares one loader and one dispatcher. Robolectric empties every queue after a test. Any load whose result was still queued therefore stays pending inside the dispatcher. When the next test requests the same image, Picasso attaches it to that pending request, and the request never completes.

Picasso offers no public way to clear its singleton, and setSingletonInstance refuses to replace an existing one. So I clear the private static "singleton" field by reflection, at the same point where the other statics are reset. The next Picasso.get() or with() call then builds a new instance bound to the current test's application. This depends on the field name in the Picasso version in use, and a rename would fail loudly at setup rather than silently. A useful check is two tests in sequence that load the same image, where the second must finish.